Exports always come out with the same frame rate and video quality, and nothing tells the user how large the exported file will be before they start. I want the frame rate and video bitrate to be chosen per project, for example a lower bitrate to save space or a different frame rate for a target platform. The choice should be saved with the project and restored when it is reopened. The editor should also show an estimated output size for the chosen bitrate. Projects saved before this must still open and keep exporting as they do today.

Today `EditProject` holds the trim range, volumes, music, ratio, crop, layers, `outputHeight`, clips and audio. Nothing in it describes the frame rate or the encoder bitrate, so probably the exporter uses the encoder defaults. `json()` writes `outputHeight` next to the clips and audio. The loader builds the project positionally from the JSON, using `optInt`/`optJSONArray` fallbacks, and falls back to `EditProject(end = take.durationMs)` if parsing fails.

I'm putting both settings on the project, not in a global preference. That way they are saved, undone and restored along with everything else the user edits. The exporter also already receives the project, so it can read them there. I'm adding `fps` (default 60) and `videoBitrate` (default 18_000_000) as the last constructor parameters, with defaults. That keeps every existing named construction valid. The positional call in the loader then just gains two trailing arguments after the audio list. On load I use `optInt("fps", 60)` and `optInt("videoBitrate", 18_000_000)`, so older saved projects without these keys come back with the same defaults as a fresh one. A missing key must never push a load into the `getOrDefault` fallback, because that would throw the user's edits away.

For the size hint I'm adding a computed `fileBytes`, defined as bitrate times `duration()` divided by 8000. Bitrate is in bits per second and duration is in milliseconds, so dividing by 1000 gives bits and then by 8 gives bytes. I convert the bitrate to Long before multiplying. Eighteen million times even a few seconds of milliseconds overflows Int, and a long timeline would give nonsense or negative sizes. It is only an estimate: audio and container overhead are not counted, and the comment calls it an estimate. An empty timeline with zero duration simply gives 0.

Around this, the exporter has to actually apply the values. It probably does this through the encoder settings for the bitrate and a frame-drop effect for the target rate, which still needs a look against what it currently builds. The UI also needs controls to pick both values and a place to show `fileBytes`. Those controls should go through the same `change` history path as other edits, so they are undoable.

Tests should cover a few cases. A project with non-default `fps` and `videoBitrate` should survive a `json()` round trip unchanged. A JSON without those keys should load with 60 and 18_000_000 and keep its other fields, not fall back to the default project. `fileBytes` needs a known value: 10_000 ms at 18_000_000 bps should be 22_500_000 bytes. A long duration should check that the result stays positive, which confirms the Long arithmetic.